In the older editor, splitting a sound clip on the timeline does not reliably cut it where it sits. The sound should become two pieces at the playhead, both staying on the sound track (not landing among the music), in the project data and on the SDK's audio track alike. The split should be one undo step, so undoing it restores a single sound.

The existing tests in this class cover things like extracted audio being added as a sound, but nothing pins down what the editor's split does to a sound. I am giving MusicHelper a split that looks the clip up in both the music and sound lists. It shortens the original at the stamp, with trimOut set to trimIn plus the offset. It clones the remainder, whose inPoint is the stamp and whose trimIn is that same cut point, and inserts the copy into whichever list held the original. Choosing the list from the original's membership, rather than always writing to the music list, is what keeps a sound a sound. Stamps at or outside the clip's in and out points do nothing. Adding music or a sound now records an undo step, and the split needs one as well, so undo can bring back the single clip. EditPresenterImpl.splitClip probably has to route audio clips to this helper, which I still need to check.

The test writes a two-second wav and adds it as a sound at stamp 0 through addEffect. It then splits through the presenter at 500000. It asserts that music data stays empty, that sound data holds two items, that the second has trimIn 500000, and that audio track index 1 holds two clips. After one undo it asserts one sound in the data and one clip on the track. Checking the SDK track as well as the data catches a rebuild that is skipped or goes to the wrong track.